Many callback implementations in the SDK use meaningless parameter names such as s, i, s1 and str. In WebLoadCallback, for example, the page-start, progress and error methods use them. This makes the code hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

WebLoadCallback implements PageLoadListener. Its onPageStarted(String s) shows progress when dialog.isTabLoading is set. Its onProgressChanged(int i) is empty. Its onReceivedError(String s) passes the string straight to ToastUtils.showToast with dialog.context. The names s and i say nothing about what the values are. I'll rename them to url, newProgress and error, which is what each one carries. The error name has to change in both the signature and the showToast call, or the file won't compile. This is only a renaming, so the method bodies keep the same logic and the @Override signatures keep the same types.

The same cleanup applies across the other callbacks. onFail(int, String) becomes onFail(code, message). That includes ResultListenerWrapper, where the 205 check must use code. Some constructors currently assign fields from oddly named parameters. Once a parameter takes the field's name, those assignments need this. in front, otherwise the parameter is just assigned to itself. Nothing should behave differently, so no new tests are needed beyond confirming that the build compiles and existing tests still pass.